The error collector matches HTTP 451 with a bare number when it maps the response to the ER4100 VPN message. The meaning is unclear from the number alone, and it can drift from how the networking layer names the same status. The check should read as a named status without changing behaviour.

In ErrorCollectorImpl's `when` branch, `httpErrorCode == 451` is the only thing that picks the VPN-detected triple: the `error_generic_title` text, `modal_errors_vpn_detected_on_playback`, and code "ER4100". A comment above the branch explains the literal, but the number itself says nothing. The networking package `com.zalnono.f1.net.api` exposes `HTTP_UNAVAILABLE_FOR_LEGAL_REASONS`. I want to compare against that rather than define a second local constant, so both layers use one name for the status.

I should confirm that the value really is 451 and that it has a type comparable to `httpErrorCode`. Otherwise the branch would stop matching, or fail to compile, and the VPN message would quietly disappear. Branch order and the other cases stay as they are. A test should pin that an HTTP 451 error still produces "ER4100" with the VPN message and the generic title.